The directory-compression helper carries extra machinery for a situation the app probably never creates: a zip file written inside the very folder being compressed. That special case makes the recursive helper harder to read and maintain. The helper should be simpler and should state plainly that the zip goes outside the folder. Relative entry names, overwriting and returning false on failure should work as before.

Right now compressDirectory opens a ZipOutputStream on zipFile and passes zipFile.getAbsoluteFile() down into addToZip. At every level of recursion, each plain file is compared against that absolute path and skipped if it matches. That exists only so a zip placed inside dirPath doesn't try to include itself. The app's callers probably always write the zip somewhere outside the folder, but I still need to check each call site before relying on that. If they all do, the extra parameter and the equality check buy nothing. They also make the method's contract murkier, because the Javadoc promises behaviour for a layout nobody uses. I'd rather state the requirement in the Javadoc ("zipPath lies outside the folder") than keep a defensive branch alive. This fits the wider cleanup of unused paths elsewhere.

So I drop the fourth parameter from addToZip and update both the initial call and the recursive call. The file branch becomes a plain else. Directory entries still get a trailing "/", entry names stay relative to dirPath, and the parent-mkdirs and IOException handling don't change. After this, a zip placed inside the folder is no longer excluded, so the contract has to say so clearly. A test should cover these: nested files appear as "a/b.txt", directory entries end with "/", an existing zip is overwritten, and a missing folder returns false.